On the profile screen for other users, the click callback calls handler methods named after widgets, such as onArrowClick, onBadgeClick, onFollowClick and onChatClick. Those names say nothing about what happens, and the comment above the callback says flags 3 and 4 follow, 7 and 8 act, and 9 and 10 open chat. The handler interface now names its methods after the actions they perform. The callback needs to call those methods so the screen builds again and each click does what its name says. Other fragment bindings in the module are being brought in line the same way.

Right now `_internalCallbackOnClick` switches on the flag each ClickListenerImpl was built with. Each case copies `mClickHandler` into a local, checks it for null and calls one method on `OthersFragment.Actions`. Flags 3 and 4 both call onFollowClick, 7 and 8 both call onActionClick, and 9 and 10 both call onChatClick. The rest map one to one: onArrowClick, onBadgeClick, onFansCountClick, onCoverClick and onBioClick. The names come from the widgets, not from what the fragment does with the click. The header comment repeats that framing, so anyone reading it thinks flags 3 and 4 follow a user when they do not.

The `Actions` interface is getting names that describe what each click does. Flag 1 opens the tag card, 2 opens virtual selection, 3 and 4 open settings, 5 opens edit or chat, 6 picks a photo, 7 and 8 copy the address, 9 and 10 open the YuLi gallery, and 11 opens the tag card list. The callback has to follow, or it will call methods that no longer exist. I could keep the old names as default methods that forward to the new ones. That would leave the confusing names in place and add a second path to keep in sync, so I call the new names directly and rewrite the comment to say settings, copy address and gallery.

Everything else in the callback stays as it is. Each case still reads the handler into a local before the null check, a null handler still drops the click, and an unknown flag still does nothing. The pairs 3/4, 7/8 and 9/10 still share one target each. The method is not renamed or split. The switch may go past 11, and any later cases need the same check against the renamed interface.

The matching edits still need a look: the `Actions` interface and its implementation in `OthersFragment`, and probably the layout expressions that feed this binding. The wallet, personal and escore bindings are moving to action names in the same pass, and I should keep the naming consistent across them. A test should click each bound view with a mock handler and check that exactly the expected renamed method runs once, covering both flags of each pair. It should also check that a click with a null handler neither crashes nor calls anything.